When a workout's heart-rate file is missing locally and gets downloaded again, sessions whose data_from carries an "&" part come back with empty heart-rate data. This happens because the saved file name doesn't match what the reader looks for. Reloaded heart rate should show up for these sessions too.

Right now the method that fetches heart rate from the net builds its .txt and .zip names from the uid, "_hr_", the start time and the whole data_from string. getHeartData, though, looks for the part after "&". Phone sessions probably store something like "Android&watch", and for those the unzipped file ends up under a name the reader never opens, so the reload gives empty data. For a data_from with no "&", the two names already agree.

The fix is to split data_from on "&" and take the last element, then use that piece in both fileName and zipName. Without an "&", the last element is the whole string, so those sessions keep today's name. I'll match getHeartData's rule rather than change the reader, so files already on disk still resolve. The gps loader has a similar naming mismatch and gets its own fix. A test should confirm that "Android&watch" gives a file ending "_watch.txt" and that a plain value is unchanged.